On the barcode screen for a packaging, scanning a new barcode loses the codes that were typed in or deleted after the screen opened. A scan can also fail when the packaging had no barcodes to begin with. A scan should add one barcode on top of whatever the packaging currently holds, so that earlier manual edits survive.

Right now listaBarrasPorEmbalaje is filled once, when the screen is set up, and only if embalajeSeleccionado has a non-null "barras_embalaje". The scan branch of onActivityResult builds nuevaBarra with "barra_asignada" and "porcentaje" 100. It then appends that to the cached array and writes the array back into embalajeSeleccionado under "barras_embalaje". Codes typed or deleted later probably go through actionAdapter, which reloads the packaging. In that case the cached array is stale, and writing it back wipes out those edits. When the key was absent at setup, the field is unset, and the append probably throws.

I'll re-read "barras_embalaje" from embalajeSeleccionado just before the append, rather than trying to keep the cached field in sync at every edit site. This reads the same object that gets written back. I'll also trim the setup comment, which warned about the scan path. One edge case still needs a look: if "barras_embalaje" can still be missing at scan time, getJSONArray throws. I should check that actionAdapter always leaves an array there. A test should open the screen, type one code, delete one, and then scan. It should then assert that the packaging holds exactly the typed code plus the scanned one at 100 percent.